In the suggestion screen, two names are misleading. The checked-change handler for the real-name commit checkbox has a generic name that says nothing about what it watches. The local request variable carries a leftover "shain" prefix. Both should be renamed so they say what they are, without any change in behaviour. The generated view-binding code and any other references to the old handler name must be updated to match.

In JianYiActivity, the method bound with @OnCheckedChanged to R.id.real_name_commit_check is called checkedChangedOnMyButton. That name tells a reader nothing about which control it handles. All it does is copy the checked state into realNameChecked. Inside the confirm dialog's onConfirm, the SuggestionRequest is held in a local named shainSuggestRequest. The "shain" part is unclear and does not match the class name. I'm renaming the handler to onRealNameCheckedChanged and the local to suggestionRequest. The request flow stays exactly as it is: setParams with the student id, content and !realNameChecked, then setShowLoading(false), the success listener that opens SuggestionResultActivity, and execute.

The local variable is contained inside onConfirm, so renaming it is trivial. The handler is different. ButterKnife's JianYiActivity$$ViewInjector calls target.checkedChangedOnMyButton by name and also puts the name into its "method '…'" description string. The call has to follow the rename, or the build breaks. I'll also search for any other callers, though probably there are none. A test could toggle the real-name checkbox, confirm a submission, and check that the request's anonymous flag is the inverse of the checked state. That would show the binding still fires after the rename.